The podcast float window loses track of a paused episode. If Ann pauses from the float window and then opens the podcasts screen again, no window appears at all, even though the episode is still loaded. When a window does appear, its button always shows the pause icon, whatever the player is doing. The window should reappear for a paused episode too, and show the right play/pause state in both icon and words. It should read Pause and Stop while playing and Play once paused. The picked tab on the podcasts screen should also look different from the other tab.

Today `PodcastActivity` calls `showFloatWindow()` from `onServiceConnected` only when the controller's playback state is `STATE_PLAYING`. A paused episode therefore gets no window on a fresh podcasts screen. Inside `showFloatWindow()`, whether the view is new or reused, the play button's image is set to `exo_controls_pause` no matter what. The click handler does flip the icon when tapped. Any window shown afresh still starts out claiming to be playing. The existing test hides this, because it pauses only on the second screen, after the window has already been shown while playing.

The fix in the activity is small. `onServiceConnected` should accept `STATE_PAUSED` as well as `STATE_PLAYING`. I won't widen it to every non-stopped state: buffering and error states are left out on purpose, so the window doesn't appear for something that isn't really loaded. In `showFloatWindow()`, the icon should come from the current state rather than a constant. There is also a word next to the button that has to stay in step with the icon, so the test can read Play or Pause on screen. That word needs updating in two places: where the window is filled in, and in the click handler, right where the icon already flips. The handler decides what to show from the state it read before sending `pause()` or `play()`, not from a fresh read. The command may not have landed yet, so reading again could give the old state. The KDoc on `showFloatWindow()` should now say it covers a playing or paused episode.

One edge case: the close handler calls `stop()`. Once stopped, the state should no longer be playing or paused, so the next screen won't bring the window back. The existing close step in the test still covers the window leaving. The strings for the word probably need adding to resources, and the float layout needs a place for the word. That is worth a look, along with whatever shows Stop on the close control, since the test will look for that text too.

For the test, I move the pause into the first screen. After the window checks, I assert it shows Pause and Stop, then click `pod_btn_play`. I wait for `service.exoPlayer.playWhenReady` to go false, and assert the window now reads Play. I also check that notification 45881 lists Rewind, Play, Forward. That proves the float window and the media notification agree. The `NotificationManager` lookup moves up with this step.

On the second screen, the test keeps its checks that the window appears without a tap and sits below the title bar inside the content frame. It then asserts the window shows Play and does not show Pause. This is exactly the case that breaks today: no window at all, and a wrong icon if one did appear. The close step stays as it is.

The tab check is a separate requirement. Right after the screen shows Community Voices, I assert the two tab buttons, `R.id.all` and `R.id.my`, have different `currentTextColor` values. It's a loose check, since it doesn't pin which colour goes with the picked tab. It still catches tabs drawn in the same colour. Whether the tab text colour already has a checked state, or needs a selector, is still to be checked in the layout. The class comment picks up the word "paused" so it matches the new story.